The face-tagging job test ends once the camera's list of all faces shows the newly tagged face. It never checks which tab that list opens on, or whether the tabs show which one is chosen. Users rely on the highlighted tab to know if they are looking at tagged or untagged faces, so a regression there would go unnoticed. The test should also confirm that the list opens on the tagged tab and that this tab looks chosen while the other does not. It should check that touching the other tab moves that look across, and that touching back restores it.

Today anUntaggedFaceIsTagged binds an "h20" camera and starts MainActivity. It tags a face from an alert, checks the uploads, then opens the all-faces screen. There it waits until faceRv has an adapter holding exactly one item, and it stops. Nothing looks at the two tab views, tvTagged and tvUnTagged. So the starting tab and the chosen-tab styling are untested, even though a user reads them to know which faces are showing.

To compare looks without tying the test to a particular drawable resource, I'll add a small helper, look. It returns null when a tab has no background. Otherwise it takes the background's current drawable as a GradientDrawable and returns its default colour. Calling getCurrent lets this work whether the background is a plain shape or a state list. The helper assumes the chosen background is a GradientDrawable with a solid colour; a different drawable type would make the cast fail. That failure would be loud, which is acceptable. I read the chosen colour from the tagged tab rather than hard-coding it. I then assert that the same colour moves to the untagged tab after a touch, and that the tab no longer chosen has no background at all.

Touches go through the existing Screens.touch helper, which probably needs real view bounds to land on a tab. So I'll pin the test to a phone-sized configuration with the qualifiers w393dp-h851dp. Robolectric then lays the tabs out at realistic sizes instead of the default. Switching to the untagged tab probably starts a load. Before touching back, the test waits with SignedIn.until until all.isLoading() is false, so the second touch isn't swallowed or overwritten by a load still in flight.

The test must pin down four things. The tagged tab is chosen on open, with a non-null colour, and the untagged tab is bare. One touch swaps them. A touch back restores the original state, with the same colour each time. The test needs new imports for assertNull, Drawable, GradientDrawable, View, Screens and Config. I expect no other file to need changing.